The single-row shopping-list summary query still depends directly on the androidx Room runtime: its prepared query type, the query helper that opens the cursor, and the column-lookup helper. The rest of the data layer is moving off these library classes onto the project's own query and cursor utilities, and this class would be left as one of the holdouts that keep Room on the classpath. I want it moved over with no change in behaviour. It should still return null when there are no rows, read only the first row, always close the cursor, and release the query only at finalization.

Today ListSummaryCallable holds a RoomSQLiteQuery. In call() it opens a cursor through DBUtil.query(database, query, false, null). It resolves the id, name, last_modified, itemsCount, read_only and line columns with CursorUtil.getColumnIndexOrThrow, maps the first row if there is one, and otherwise returns null. The cursor is closed in a finally block, and finalize() calls release() on the query. The sibling callables for the list of summaries and for the list items follow the same pattern, so I am converting them the same way to keep the DAO consistent.

I keep the mapping body untouched and only swap what it depends on. The query field and constructor parameter become the project's query type t_2 from app.reactive.bridge. The cursor comes from e1.b_2.b(database, query), and each column index comes from e1.a_2.a(cursor, name). In finalize(), release() becomes h(). The new cursor helper takes only the database and the query, with no cancellation signal and no copy flag. Since the old call passed false and null, it is probably equivalent, but I still need to confirm that it does not copy the cursor. I also want to confirm that the column helper throws on a missing column the way getColumnIndexOrThrow does.

The class drops its type argument and implements a raw Callable whose call() returns Object, matching how the bridge consumes these callables. I still need to check that each place that builds a ListSummaryCallable in ShoppingListDaoImpl passes the new query type, and that it either casts the result or does not rely on the generic. A test should pin down that an empty result gives null, that only the first of several rows is mapped, that the cursor closes even when mapping throws, that a missing column fails, and that the query is released at finalization rather than after each call().